The delivery recording screen carries leftover clutter in its setup and recalibration code: an empty builder block, and mutable nullable locals that are declared and then immediately overwritten. It should read as plain, idiomatic Kotlin with no change in behaviour, so it is easier to maintain and review.

In the camera setup, `videoCapture` is built through `VideoCapture.Builder().apply { }.build()`, and that apply block is empty. In `reCalibrate`, `deliveryDetails` is declared as a `var` initialised to an empty `ArrayList` that is never read before being reassigned. `jsonString` starts as a null `var` and is set inside `ObjectFactory.context?.let`. I want to build the capture directly. I also want `jsonString` to be a `val` taken straight from the let expression, which still gives null when the context is unset, as the comment says, and `deliveryDetails` a `val` assigned once from `getDeliveryDetailsFromJSON`.

Behaviour has to stay the same. The let body returns the result of `deliveryListJsonFromAsset`, so the value is unchanged. The type may now be inferred from the return type of `getDeliveryDetailsFromJSON` rather than declared as a nullable `ArrayList`, so I'll check that the later first-entry access still compiles. The same tidy-up goes through sibling classes: a stray `delivery.cameraCalibration` expression statement, a redundant `mContext` alias, and a `newFOV!!` that should use `it`. A check that recalibration with a null context still posts the event is enough.